The redpacket result dialogs (return result and draw result) take their order identifier through a factory parameter named `lmoId`. The name is unclear and doesn't match what is passed into `orderArgs`. Both factories should name the parameter plainly as an order id, so callers and maintainers can read them.

`QLiveRedpacketReturnResultDialog.newInstance` takes a `QLiveReturnHistory` record and a String called `lmoId`. It stores the record on the dialog and passes the string straight to `orderArgs` to build the arguments bundle. The value is clearly the order id, since that is all `orderArgs` consumes, but `lmoId` is an unclear name that hides this. `QLiveRedpacketDrawResultDialog` has the same factory shape with the same parameter name, so I'm renaming the parameter to `orderId` in both so the sibling dialogs stay consistent.

This is a rename of a local parameter only. The signature's types and order don't change, and the body still passes the value to `orderArgs` and stores the record. Java callers are unaffected because parameter names aren't part of the call site. There is no new behaviour to test. A quick compile, plus a check that the dialog's arguments still carry the passed id, is enough.